The friend-labels screen's top bar still gets its back icon and title from an unclearly named holder, `BelneNexLambdas`, whose slots have opaque names such as `lambda03`. The screen's composable pieces should come from one clearly named place with descriptive member names, so readers can tell which slot draws what and maintain it without guessing.

Two slots in `ScreenSlotLambda` draw the friend-labels top bar. One passes `BelneNexLambdas.icon` to `IconButton`. The other passes `BelneNexLambdas.title` to `TopAppBar`, alongside a nested slot that `ComposableLambdas.create` builds. The trace string still names `BelneNexScreen.kt`. Nothing about behavior is wrong. The problem is naming: `BelneNexLambdas` and its indexed members like `lambda03`, `lambda04`, `lambda07` and `lambda08` say nothing about what they render.

I mean to switch these references to `FriendLabelsLambdas.backIcon` and `FriendLabelsLambdas.title`, and swap the import accordingly, leaving the call arguments, masks and trace handling alone. I'll leave the trace label string unchanged too, since it keys tracing and isn't a reference. The same holder also serves other call sites: the add-label FAB icon, the new-label and delete dialogs' dismiss texts, the name placeholder and the confirm text. Those sites change in step, along with the view model type moving to `FriendLabelsViewModel`. Before removing the old holder I should check that nothing else still imports `belnenex.ui`. A test should pin that the top bar renders the back icon and the "好友标签" title exactly as before.